Text blocks in the content view are drawn through their own composable and style type, apart from the shared block-item rendering path. They should render through that common path, keeping their colour, direction and layout callbacks, so text looks and behaves consistently.

Today the text branch builds a TextStyle from the computed colour, size, weight, italic flag, family, alignment, direction and line height. It provides the layout direction, Rtl or Ltr, and hands a TextBlockContent to rememberLambda with key -876767961. I want the same values to go into the shared block composable instead. That composable takes its style in the unclearly named ax9 type, reads the theme through a holder, and expects the layout callback as a un3, so I wrap theme in a ThemeHolder and cast onLayout. I keep the lambda key, the layout-direction provider and the composer flags 56 unchanged. I still need to confirm that the onLayout passed in here is really a un3 at runtime, or the cast will fail.

The block composable reads the current preset through a method called c(), so PageStateValue needs a c() that delegates to currentPreset(). Rewriting the composable to use currentPreset() directly would mean touching shared code that other callers use. Tests should check four things. RTL text still lays out right to left. List text on a non-dark preset still uses the fixed colour 4283060059, while other text uses theme.contentColor(). Headings and source text keep their sizing. The layout callback still fires.